The household edition's main screen has no test coverage, and its 我的 tab in particular is not covered. I want a check that, after logging in, this screen shows the three tabs 首页, 管货 and 我的. The 我的 tab should show the logged-in company and user name, the renewal entry and the coupon line. The settings row should open the settings screen. Without this, a regression in the household build's account page would go unnoticed.

The main-screen tests currently cover the common main activity, its home and manage fragments, and the chart link into H5WebActivity. Nothing starts MainWithFragmentsHouseholdActivity in this build, so no test navigates to it naturally. I'll build it directly with Robolectric.buildActivity and setup(), and add a comment saying it is opened by its manifest entry. That is easier than forcing a household flavour path through login. I reuse the existing helpers: logIn, tabs, clickTab, fragment and text, plus waitText and drainStarted from HomeDashboardTest. That keeps the new test consistent with the other tests.

The test should pin the tab labels as "首页 管货 我的". After the tab is selected, it checks that MyFragment's view shows the company "示例商贸有限公司" and the user "王店长". It also checks that the renewal title reads "续费". The coupon line loads asynchronously, so I wait for "0张可用 | 如何获取优惠券？" instead of asserting it at once. Before clicking rl_set_area, I drain the activities that were already started. That way getNextStartedActivity returns the settings intent and not an earlier launch. I assert on its action, WiseActions.settingActivity_Action, rather than a class name, because the launch is probably action-based. The edge case is timing: the fragment view only exists after its tab is clicked, so I look up MyFragment after clickTab. I also need the two household imports.